When I pick English (en_US) in the general settings, the interface can still come up in another language, depending on the server JVM's default locale. English should always give the English texts. Switching language should also update the caption of the language selector itself.

Right now changeLanguage loads the bundle with ResourceBundle.getBundle("bundle", locale) and the default Control. When there is no en_US-specific bundle, that Control falls back to the JVM's default locale before it reaches the base bundle. On a server whose default is, say, Latvian, en_US therefore ends up with the Latvian texts. I want the no-fallback Control with FORMAT_DEFAULT, so a missing en_US goes straight to the base (English) bundle. Another option is to add an explicit en_US properties file, but that duplicates the base and still breaks for any other locale without its own file.

refreshLanguage also never resets cbLang's caption, so after a switch the selector keeps its old-language "Language:" label. I'll set it from Common.language. Other bundle loaders in the project probably need the same Control, which still needs a look. A test should pick en_US under a non-English default locale and check that the captions, including the selector's, come out in English.